Our Robolectric UI tests do the same jobs through several helpers. They log in, check that some text is on screen, and tap a view by its label, and for this they use both OaTestSupport's static login/shows/tap and the separate Logins.logIn/texts. Each test picks whichever it likes. We want one way to do these steps that every BackendTest subclass uses, so the tests read alike and there is one copy to maintain.

Right now Main2ServiceFragmentTest statically imports login, shows and tap from OaTestSupport. It calls shows(host, "服务") with an activity and a label, and tap(host, "开票信息") in the same form. Other tests such as Main2ActivityTest instead call Logins.logIn and check Logins.texts(decorView).contains(...), and one even calls OaTestSupport.tap by its qualified name. So two helper classes overlap. I'm moving the common steps onto BackendTest, which every one of these tests already extends. That gives logIn(user), which returns the intent for starting Main2Activity. It also gives shown(View root, String text), which returns the matching view or null, and tap(View).

Returning a view instead of a boolean lets a test look for the text once and hand the result straight to tap. Taking a root View instead of an activity also covers fragments hosted in a FragmentActivity and any decor view. In this file the service-tab checks turn into shown(host.getWindow().getDecorView(), ...) != null, inside both assertTrue and waitFor. The login/shows/tap imports go away, while webView stays in OaTestSupport for TabFrmActivityTest. The tap has to be done after waitFor confirms the label is present, or shown would hand tap a null. The assertions on the started KaiPiaoActivity and its URL stay as they are and show the change keeps behavior.